Screens reach the material3 Scaffold through several unrelated, oddly named helpers (ScreenScaffold.scaffold, ContentSwitcher.scaffold, ModalSheetHost.show, bcd.au). That makes the call sites hard to read and maintain. Every scaffold call should go through one clearly named material3 Scaffold entry point, with the same arguments and behavior as now.

In ViewerScreens, the viewer screen calls ScreenScaffold.scaffold with the resolved modifier, a remembered top-bar lambda, nulls and zeros for the slots it leaves at their defaults, a remembered content lambda, the composer, the flags (scaffoldFlags >> 3 & 14) | 805306416, and the default mask 508. Other screens make the same kind of call through ContentSwitcher.scaffold, ModalSheetHost.show and bcd.au. The argument layouts match, so these are probably the same material3 Scaffold behind different names. The plan is to add a Scaffold function to the Kotlin bridge file that already wraps Surface. Its nullable parameters fall back to Modifier, empty lambdas and ScaffoldDefaults.contentWindowInsets, and JvmName keeps the JVM name at Scaffold.

I keep the argument list, flags and mask exactly as they are and change only the call target. The mask 508 still needs to match the bridge's parameter order: modifier, topBar, bottomBar, snackbarHost, FAB, FabPosition, the two colors, then insets. Otherwise the defaults land on the wrong slots. A test should check that the viewer still shows its top bar and content with the background container color and the default insets.